The UserHat message class is incomplete. Its companions and `plus` overrides delegate decoding and merging to helpers that the file does not define. The `orDefault()` convenience that other messages offer is also missing for UserHat and its HatMapEntry. Both need to decode correctly, merge with proto semantics and fall back to their default instances. Map entries must accumulate across repeated field-1 records, and on a duplicate key the later message should win. Without this, anything that reads or merges hat maps cannot use these types.

UserHat is a data class holding `hatMap: Map<String, Hat>` and unknown fields. Its nested HatMapEntry is the key/value wire entry. The HatMapEntry companion's `decodeWith` calls `HatMapEntry.decodeWithImpl(u)`, and the class bodies probably call `protoMergeImpl` from `plus`. Nothing in the file defines either helper, and neither type has an `orDefault()`. So decoding and merging are effectively missing, and the file probably does not compile. The fix is to write these helpers at the bottom of the file, next to the classes.

For decoding UserHat, I read with `u.readMessage(UserHat)` and handle only field 1. Protobuf allows a map's entries to be spread over many field-1 records, so each batch the decoder hands me, a `Sequence<MessageMap.Entry<String, Hat>>`, is appended to one `MessageMap.Builder`. Replacing the builder each time would lose entries. I keep the builder nullable and create it on the first entry, so a message without the map allocates nothing. At the end I pass it through `MessageMap.Builder.fixed`, which presumably turns null into an empty map. The cast to the entry sequence cannot be checked at runtime; it relies on the field descriptor.

For HatMapEntry, I write decoding as a top-level function that takes the companion explicitly and change the companion call to `decodeWithImpl(this, u)`. That matches the style being adopted for UserTag. The key defaults to an empty string when absent. The value stays null when field 2 is missing, because the value is a nullable message and not a scalar. The field-2 cast to `Hat` is only valid if it agrees with the descriptor, and I note that in a comment. UserHat's own decode keeps the extension-on-Companion form, since its call site probably already uses it.

Merging follows proto rules. For UserHat, I copy `plus` with `hatMap + plus.hatMap` and the two sets of unknown fields combined with map `+`. A duplicate key therefore takes plus's Hat outright, and the nested Hats are not merged; I document that. For HatMapEntry, the key comes from plus and the value is merged this-then-plus through `Hat.plus`, falling back to plus's value when this side is null. A null or wrong-typed `plus` returns the receiver unchanged. `orDefault()` returns `defaultInstance` for null.

Tests should cover several things. Two separate field-1 records should decode into one combined map. An empty payload should give an empty map. A merge with a duplicate key should yield plus's Hat. Merging HatMapEntry values where one side is null should work. Unknown fields should survive both decode and merge. `orDefault()` on null should return the shared default instance.